If a course has no sessions when its sessions screen first opens, the screen keeps showing the empty message after roll calls are added and the user returns to it. It should reload on every resume, so sessions added or deleted elsewhere appear correctly.

Right now displayContent tests sessions for null or emptiness using the list it already holds, and the call to Session.find by "course_id=?" happens only inside that branch. When the screen opens for a course with no sessions, the held list is empty, the branch is skipped, and the list is never refreshed. Every later resume shows the message again, even after roll calls have been added. The fix is to move the Session.find reload ahead of the check. Then both the emptiness test and the sorting with SessionComparator work on fresh data. I am not adding a separate refresh path in onResume, because displayContent already holds all the display logic.

The reverse case should also work. If the last session is deleted elsewhere, the reloaded list is empty and the message should come back. A test should open the sessions screen with no sessions and check that relativelayout_message is VISIBLE. It should then add two roll calls, pause and resume, and check that the message is GONE before editing a row.